The search results code checks follow and circle-join states against bare integers such as 0, 1, 2 and 3. That hides what each state means and risks drift between screens that must agree. Both the global search presenter and the agent search adapter should compare against named follow and apply states. Behaviour must not change, so that the meaning of each state is clear and kept in one place.

Today the global search presenter handles a user/expert item click by calling follow(false, id, position) only when isFollow is 0, 1 or 2, and ignores any other value. For a circle item it switches on applyState: 0 calls circleApply(id) and 1 shows CircleJoinDialog. The agent adapter switches on isFollow too. It gives 0 the blue follow style, gives 1 and 2 the grey "already follow" style, and hides the button for 3. The comments beside these checks are the only place the numbers are explained. Nothing ties the presenter's checks to the adapter's, so they can disagree unnoticed.

I'll use shared constants from the app's constant package. FollowState gets UnFollow, Followed, FollowMutual and MySelf, and ApplyState gets NotJoin and NotApply. Each constant must equal the literal it replaces, or the follow condition and the when branches shift quietly. I won't add an enum, because the entity fields are probably plain Ints from the server. Converting them would mean touching parsing code just to name values. Other screens that compare these fields with literals are probably worth a look later. A test should pin down the constant values and confirm that isFollow 3 still skips follow and an unknown applyState still does nothing.